The data-binding classes, including the live avatar item binding, look up their view ids through `R.id_2`. That nested class name is unclear, and it is probably not where the project's resource ids live, which is normally `R.id`. As long as these references stay, the bindings probably won't compile or won't resolve their views. I want every `sViewsWithIds` registration to point at the project's real id class, with the same ids and the same slot numbers. Then the live, video, moment and activity screens can build and inflate their layouts again.

Each binding has a static block that fills `sViewsWithIds`. It maps a view id to a slot number that the constructor reads from the bindings array. In `DaltaviaItemLiveAvatarLayoutBinding` the entries run from `iconSpeaking` at slot 1 to `txtNick` at slot 14. Every key is read as a field of `R.id_2`, and the reference takes one of three forms: unqualified `R`, `com.tjmlkj.tcfjy.R`, or, in other bindings, `me.daltavia.R`. I can't say where the name `id_2` comes from. What matters is that the id constants such as `imgAvatar`, `txtNick`, `bgImg` and `swip` are probably generated under `R.id`. That makes `R.id_2` the likely reason these classes fail to build.

The fix is to change only the nested class name, from `id_2` to `id`. I'll leave each package qualifier exactly as written. Some entries in one file use bare `R` and others use `com.tjmlkj.tcfjy.R` or `me.daltavia.R`, and I don't want to unify them now. Whether each qualified R class actually contains every referenced id still needs a look. Merging qualifiers would be a separate decision that could break resolution. I also won't touch the slot numbers. They have to keep matching the constructor's indices, as the comment in `ActivityApplyCupidBinding` points out. The same rename has to happen across every binding class that uses `id_2`: the video audience, join-location, top-team, bottom, moment, roses bill and apply-cupid bindings, plus any others. A search for `id_2` across the project should come back empty afterward.

For verification, the module has to compile. Inflating each affected layout through its binding should then produce non-null view fields. For this binding that means `imgAvatar`, `vipIcon`, `txtNick` and the others, each bound to the view with the matching id.